Saved group search history entries come back with a leading space after being reloaded. For example, a stored "[a, b]" yields "a" and " b". That produces odd-looking history items and duplicates that differ only by whitespace. Reloaded entries should match exactly what the user originally searched for.

loadSearchHistory reads the cached string from GroupSearchCache. That string is a List's toString form, and the brackets are stripped before splitting. List.toString joins elements with ", ", but the code splits on "," alone, so every entry after the first keeps a leading space. Splitting on the exact separator that toString writes, ", ", gives clean entries without a separate trim pass. I also need to update the Javadoc, which currently states the " b" result. The indexOf(",") > 0 guard can stay: any multi-entry cache contains a comma, and single entries still go through the else branch.

Splitting on ", " keeps a term that itself contains ", " broken apart, exactly as before. A term with a bare comma, such as "x,y", now survives intact, where before it was split. A trim-based approach would handle stray spaces more loosely. A test should store a list of two or more terms, reload it, and check that the entries are exact with no leading spaces. It should also cover the single-entry case.